In the goods recommendation bubble frequency helper, the day's record is held in a one-letter local named `r` in both the check for whether a bubble may show and the place that counts a showing. It is hard to read next to the limit logic. Rename it so the code reads clearly. Behaviour must not change.

Two functions work on the same data. The first checks whether a bubble may show. It reads the same-goods limit and the daily limit from AppStartupManager and returns false if either is non-positive. It then loads today's record into `r`. It returns false if `r.dailyCount` has reached the daily limit, and otherwise compares that goods id's entry in `r.goodsCounts` against the same-goods limit using a strict less-than. The second function loads today's record into `r`, increments `dailyCount` and the per-goods count, and writes `r` back inside a try/catch that logs through AppLog. A bare `r` next to names like `sameCnt` and `daily` makes these lines harder to scan than they need to be.

I'll rename `r` to `record` in both places. I'll leave `sameCnt` alone to keep the change narrow. No logic, comparison or bound moves, so existing tests for the limits and the new-day reset should pass unchanged. Any test I add would only confirm that behaviour still holds, for example that daily 3 with same 1 still allows three different goods once each.